The server error and prompt text that alert dialogs display is kept in a shared static field called `defaultValue`. That name says nothing about its purpose and invites misuse. I want it renamed so the name says it holds the message text for dialogs. Every writer, and the comments that mention it, should follow.

BullManOrderTask handles a non-zero status by putting the server `msg` into `AppConstants.defaultValue`. It then sets `hasError` and `activity.entrustFailed`, and later shows `MyBaseActivity.ALERT_DIALOG`, which reads the text back from that static. Many other classes use the field the same way. LoginTask, CanSellPage, ServerSearchTask, EntrustList, the loaders, the click listeners and LoginActivity all write their error or prompt text into it before calling `showDialog`. The field really is the dialog message channel, and "defaultValue" hides that. I'm renaming it to `AppConstants.message` and leaving the mechanism as it is. A deeper refactor, such as passing the text through a dialog Bundle, would touch every caller's behaviour, and this task only asks for clarity.

In this file I update the assignment and the comment that names the field. Because it is a static field, the compiler will flag every writer I miss. I still need to check the readers, probably in MyBaseActivity's dialog creation, along with AppConstants itself, and confirm nothing reaches the field by reflection or string name. A test should check that an error response puts the server message into the dialog text.